The profile refresh in the user agent runs its own account query and parsing, apart from the app's usual account refresh request. Two code paths now decide what a valid refreshed account is, and they can drift apart. The refresher also reports only its own two failure codes, so a caller cannot see why a refresh failed. The refresher should use the app's single account refresh path. It should pass that path's failure status through unchanged, and it should store profiles only when a usable account comes back. That keeps account handling consistent in one place.

Today `ProfilesRefresher.refresh` queries `RefreshAccountQuery` on `graphQLRepository` with `AchievementActionType.SQUARE_320`. It checks `hasErrors()` and `AccountDataParser.isValid`, and if either fails it returns `INTERNAL_ERROR`. Otherwise it parses the fields, calls `setProfiles` on the collector and returns `OK` with the account data. Any exception is logged and turned into `NETWORK_ERROR`. So a server-side status can only ever come out as one of those two codes. The query and validation logic also duplicates what the account refresh request is meant to own.

I'll make the refresher delegate to `NgpRefreshAccountRequest(userAgent.graphQLRepository).refreshAccount()` and work from its status code and account data. Fixing the duplicated checks inside the refresher would still leave two sources of truth. One case needs care: an `OK` status with no account data. That can probably happen when the account has no owner or no profile, which is what the new mapper treats as null. I'll map that case to `INTERNAL_ERROR` with null data. Any other non-OK status passes through as it is. On success I call `setProfiles` with the account's profiles and return the request's result unchanged. Profiles are never touched on a failure.

The local try/catch goes away, so I need to check that the request handles its own network exceptions. Otherwise a thrown error now reaches the callers of `refresh` where it used to become `NETWORK_ERROR`. The comment on the class should name the new source. Tests should cover four cases. An `OK` result with an account sets profiles and comes back as the same result. A failing status is kept, with null data and no profile update. An `OK` result without an account yields `INTERNAL_ERROR` and leaves profiles unchanged. A network failure still produces a result rather than a crash.